The SDK's navigation helpers, such as the NavController extension that builds a route string from a ScreenRoute and its arguments, are public. They leak into the library's API surface for integrators. They should be kept internal to the SDK, and callers should use one consistent helper name and one shared JSON instance.

Right now NavController.navigateTo is a top-level public extension. For an empty or null argument list it goes to the bare route. Otherwise it serializes each argument through the destination's serializer using navJson, and URL-encodes only those values that contain a slash. The nav-event handler, though, still calls navController.navigateWith, and the error screen decodes with navJson. So the naming and the JSON instance look inconsistent across files. I'll mark navigateTo internal, since nothing outside the SDK should drive its NavController, and switch the encoding to the shared json instance. That way the encoding here matches the decoding in ErrorScreenContent.

Other things have to change along with this. handleNavEvents should call navigateTo for both Navigate and Error commands. The related helpers and NavigateUpAction classes become internal too. I still need to confirm that json uses the same configuration navJson did. If it doesn't, routes built here could decode differently on the screens. Tests should pin down three things: the bare route for empty arguments, slash-containing arguments being URL-encoded while others stay raw, and an SdkException surviving a round trip through the error route.